The output-type radio buttons in the WKT configuration panel can end up with nothing selected. If I click the option that is already active, such as "All Order1 Polygons", it turns off. No other option turns on, yet the panel still acts as if that mode were chosen. The panel should always show exactly one chosen option, and clicking the active one again should leave it selected. Otherwise the panel no longer shows which polygons a run will produce, and users can misread the mode they are about to start.

The panel's radio buttons are not in a ButtonGroup. toggleGuiElemts(CartoToWktSelectionType) keeps them exclusive by hand. For each selection type it calls setSelected(false) on every other button, sets the enabled state of the carto id input field, and clears that field. It relies on Swing having already selected the clicked button. Only the INVALID branch selects a button itself, and it selects Country.

That assumption fails on a repeated click. A JRadioButton outside a group toggles, so clicking the selected one deselects it. toggleGuiElemts then runs for that same type and deselects all the others, leaving nothing checked. The mode is probably still taken from the type that was passed in, so the panel's internal state and what the user sees disagree.

The obvious alternative is a ButtonGroup, which would make the hand-written deselection redundant. I am not doing that. The existing branches and the INVALID fallback depend on calling setSelected directly, and a group changes how setSelected(false) behaves on the selected member. Moving to a group would also mean checking every place that sets these buttons. The smaller fix is to have each branch explicitly select its own button (COUNTRY, ORDER1, ORDER2, ORDER8, BUILTUP, CARTO_IDS) before deselecting the rest. That mirrors what INVALID already does. Each branch then fully determines the visual state, whatever Swing did with the click. The method's doc comment needs updating too: it should say the chosen button is selected again because a second click deselects it.

A few edge cases need checking. setSelected(true) from code does not fire an ActionEvent, so it should not re-enter toggleGuiElemts through the action path. It does fire item and change events, though. I still need to check that no ItemListener on these buttons calls back into the toggle logic. The id field is still cleared in every branch, so this change does not alter that. The CARTO_IDS branch keeps its own handling of the input field's enabled state, with only the explicit selection added.

The tests should drive the real buttons, the way PluginTest finds them by label. Clicking a mode button twice must leave it selected and all the others unselected. Clicking from one mode to another must still leave only the new one selected. A second click on the "CartoID(s) seperated with comma:" option should keep that option selected and the id field enabled.